Push notifications for chat messages show the wrong launcher badge count, and request notifications sometimes open with a wrong request id. Every "New Message" push raises the stored unread count, including pushes meant for other users, so the badge climbs for messages this user never got. The message notification also ends up with vibration only, without the lights default. Request ids containing the digit 9 come out cut short, which breaks the product details screen they open. The badge should count only this user's messages, notifications should keep both defaults, and request ids should come through whole.

In the "New Message" branch the code reads FoodExchangeApplication.getCount(), adds one, saves it with onSaveNotificationCount and logs it. All of that runs before the check that getMessagess equals onGetUserId(). So every such push raises the persisted count, even when the receiver is someone else, and the later ShortcutBadger.applyCount shows that inflated number. The fix is to move the read, increment, save and log inside the receiver check, right before the notification is built. I keep the existing fields value and badgeCount and don't add a separate per-user counter, since the badge should simply stop counting what isn't ours. If the check fails, nothing is stored and no badge is applied.

Building the notification sets defaults to DEFAULT_LIGHTS and then assigns DEFAULT_VIBRATE, which overwrites it. These are bit flags, so the second one should be OR-ed in with |=, which keeps both.

For the request id, the StringTokenizer on getForRequestIdForUser uses the delimiter set "requestID99}". A tokenizer treats every character there as a separator, and '9' is one of them, so nextToken() stops at the first 9 in the id. Dropping the 9s and leaving "requestID}" fixes that. The other letters are still delimiters, so an id with those characters would still be cut. I'm not reworking the parsing here, but the payload format probably needs a look. The productID tokenizer has the same character-set behaviour.

The remaining code in that branch still calls nextToken outside any try, which is a separate matter. For tests: a New Message push for another user should leave the stored count unchanged, and one for the current user should raise it by exactly one and apply that value to the badge. The built notification's defaults should include both lights and vibrate. A request id containing 9 should come through whole in the requestIdForUser extra.